When the selected canteen is no longer in the canteen list, the day switcher invents its own network error with a hard-coded code and message, then stops without asking the canteen browser for that canteen at all. The missing-canteen case should be reported the same way the canteen browser reports it, so errors stay consistent. The pages already shown should stay in place.

Right now the callback passed to canteenBrowser.getCanteens looks up mCanteenId. When the lookup returns null, it builds a NetworkError by hand (201104, 404, "Canteen not in canteen list!"), hands it to handlerError if there is one, and returns. That means canteenBrowser.getCanteen is never called for that id. The fragment's error is a second, locally made-up way of describing a case that, as I understand it, getCanteen already reports as an error. I want one source of truth for that message and code, not a duplicate that can drift. I still need to check that getCanteen really accepts a null canteen and reports it through the error callback rather than throwing.

So I'll invert the check. Only when the canteen is non-null do I run cleanUpDays, setModule and applyPageRequest. Then I always fall through to canteenBrowser.getCanteen and pass the possibly-null canteen. When the canteen is null, the adapter is left untouched, so the pages already shown stay. The NetworkError import becomes unused and goes. A test should cover a list without the id. It should check that exactly one error arrives, the one coming from getCanteen. It should also check that the pager keeps its current module, that no exception is thrown, and that the normal path still sets the module and reapplies the page request.